Logging out wipes the stored menu along with everything else. Afterwards the app no longer has the bottom-navigation menu or the "more" items it had before. Logout should keep the saved menu, the same way it already keeps the language and the app config. A signed-out user should then see the same navigation as before, without the menu having to be rebuilt or going missing.

The logout helper in BaseFragment, clearCredientials, logs out of Facebook for Facebook logins. It then reads the app language and the "DMS_Response" string, calls ksPreferenceKeys.clear(), and writes back kids mode as false, the DMS value and the language. Anything not saved this way is lost, and that includes the "menuList" and "menuMoreItemList" entries, so after logout the menu data is gone. I'll read both with getString using a null default before clear(), then write them back with setString next to the DMS value. Restoring selected keys is already the pattern here, and it is less invasive than changing clear() itself to skip certain keys. Using null rather than "" keeps an absent menu looking absent to readers that probably check for null, assuming setString with null removes the entry or stores null. That behaviour still needs a look.

AppCommonMethod.clearCredientials follows the same logout sequence, so it needs the same two keys preserved or the two paths will disagree. A test should log out with a menu stored and check that both keys still hold their earlier values. It should also check that logging out with no menu stored leaves them absent.